Many abstract binding holders, ChartLayoutBinding among them, each extend ViewDataBinding directly and repeat the same super(view, 0, object) call with a hard-coded zero. The wanted outcome is one shared parent for all of them, so that common binding behaviour and the constructor's argument order are defined in a single place rather than copied into every class.

Right now ChartLayoutBinding extends ViewDataBinding and passes the root view, a local field count of 0 and the binding component, in that order, to the framework constructor. ItemEmptyBinding, SingleViewBinding, ContainerBinding, ItemHeaderBinding and many other holders do the same. None of them observes anything, so the zero is identical everywhere. Any shared helper or policy has to be copied into every class, and the framework's view-first argument order is easy to get wrong when each author types it by hand.

I am adding an intermediate base class that every holder extends. Its constructor takes the component first, then the view, then the count, which matches how these subclasses already receive their own parameters. I keep passing 0 explicitly for now rather than dropping it, so the change stays mechanical. The ChartLayoutBinding constructor keeps its long positional parameter list and only its super call changes. The new base class is named BaseBinding, and the other holders shown here, from WebViewBinding to ItemHeaderBinding, already make the same switch. A test should check that the root view ends up the same as before and that nothing is observed.